Starting a screen recording can fail silently and leave the service in a broken state. If the output file can't be created or the recorder fails to prepare, an error is reported, but the start sequence keeps going. It then tries to create the virtual display and start the recorder anyway, which can crash or wedge the recorder so later attempts also fail. When the service is destroyed, the countdown timer, the recorder and the background thread are never cleaned up. Failed starts should stop cleanly and allow a retry, and tearing down the service should free everything it holds.

Right now the start path calls initRecorder(), then createVirtualDisplay(), then mediaRecorder.start(), and finally sets running to true. initRecorder returns nothing. When file is null it calls mCallback.onError and bails out early. When prepare() throws IOException it sets running false and reports the error. In both cases the caller has no way to know, so it carries on: it builds a virtual display against an unprepared recorder surface and calls start() on a recorder in the wrong state. On top of that, after a failed prepare the MediaRecorder is left half-configured, so the next attempt to set sources would probably throw.

My plan is to make initRecorder return a boolean and have the start method return false before touching the virtual display. Both failure branches will return false. In the prepare catch I'll call mediaRecorder.reset() so the recorder goes back to its initial state and can be configured again next time. I prefer reset() over release() here because onCreate builds the recorder only once and the service keeps reusing that instance. Releasing it would mean recreating it elsewhere. For onDestroy, the HandlerThread is currently a local in onCreate. I'll promote it to a field so it can be quit. Then onDestroy will cancel the countdown timer via cancelCountDownTimer(), release the recorder and quit the thread.

Some things still need checking. I need to confirm callers of the start method actually handle the false return, probably in the UI that binds the service. I should also check whether a virtual display or projection needs releasing in onDestroy too. Tests should pin down three things: a prepare failure returns false and leaves running false without calling start(); a second start after that failure works; and destroying the service doesn't throw even if recording never began.